The app has two general helper classes, `Utils` and `AppUtils`. Both answer locale questions, and some screens use one while others use the other. The feedback and support-email senders read the language through `AppUtils`. The item mapping and the FCM settings sync decide the language through `Utils`. This duplication makes it unclear which helper is the real source of the current language, and the two can drift apart. There should be a single helper class for these checks that every caller uses. Item names, spec names and values, and the language sent with the FCM token should keep behaving as they do now.

Today `ItemViewModelMapper` imports `Utils` and calls `Utils.isRussianOrUkrainianLocale()` in several places:
- in the AliExpress-style mapping, to choose between `nameEng` and `nameRus` for the item name;
- twice per spec, to choose the spec name and the spec value;
- in the GearBest mapping, to choose between `category` and `seller`.

Elsewhere, the support email and feedback code already go through `AppUtils`, but they call a separately named `getCurrentLocale2()`. That name suggests the locale logic was copied between the two classes rather than shared.

I want to fold everything into `AppUtils` and drop `Utils`, rather than the reverse. `AppUtils` is already the class the reporting code depends on, so it is the natural home. Keeping both classes and having one delegate to the other would still leave two names for the same thing. Once the merge is done, `getCurrentLocale2` no longer needs its suffix. The senders can call `AppUtils.getCurrentLocale()`, and `SyncRepository` can use that same call both for the lowercased language it sends and for the raw language it stores.

The mapper itself is a mechanical switch: one import and four call sites. The selection conditions stay the same. An item name prefers `nameEng` under a Russian or Ukrainian locale when it is present, otherwise it falls back to `nameRus ?: nameEng`. Specs fall back to empty strings. I still need to check that `AppUtils.isRussianOrUkrainianLocale()` exists and matches the old `Utils` version exactly. If the two differ in how they read the locale, the configuration versus the default, every item title could quietly change language. I also have to find every other `Utils` caller before deleting the class.

`SyncRepository` needs a look in the same pass, because it touches preferences in two ways that need checking. It reads notifications as a property, `isNotifications`. It writes the language through a setter, `setLanguage`. Both must match whatever `AppPreferences` actually exposes.

A test should pin the mapper's behaviour under a Russian or Ukrainian locale and under another locale. It should cover:
- item name selection when `nameEng` is null and when it is present;
- a spec with only a Russian name but no Russian value, which should produce a Russian name with an English value;
- a spec where both Russian fields are null, which should fall back to the English or empty strings.